Clean up the LDAP user info mapping code. It relies on the deprecated boxed Long constructor when it parses accountExpires. It also repeats the "Created by Lab Node Scheduler" description marker as an inline literal instead of sharing one definition with the LDAP service. That risks compiler warnings and drift between copies of the marker.

In LDAPUserInfoMapper, the accountExpires string goes through new Long(exp) and is then auto-unboxed into MicrosoftADHelper.getDateFrom. That constructor is deprecated. Long.parseLong gives the primitive directly, avoids the box, and still throws NumberFormatException on non-numeric input, so the comment about parse failures stays true. Long.valueOf would also work, but it returns a box that only gets unwrapped again. The same replacement of the constructor applies to the time parsing in NodeCleanupMessageController, while RequestUtil only needs its redundant boxing of the Long.parseLong result removed.

The scheduler-marker check compares desc against a hard-coded string. The service side probably writes that marker when it creates accounts, so the text belongs in one place. I'll have the mapper reference LDAPServiceImpl.CREATED_BY_LAB_NODE_SCHEDULER, which the service has to define with exactly the current text. A test should check three things: a numeric accountExpires still maps to the same expiration, non-numeric input still throws, and a description with and without the marker still decides whether pseudonym, login name and hours are cleared.